In the match list screen, the pull-to-refresh and load-more indicators are finished separately in every branch of the response handling. This duplication makes it easy for a future branch to leave the spinner stuck. Each response should end the indicator exactly once, whatever the outcome.

In both Volley success listeners, the load-more and the refresh, I call `pullRefreshMatch.loadmoreFinish(0)` or `refreshFinish(0)` in three places: after `liveAdapter.refresh(bMatchList)` when there is data, in the `else` when there isn't, and in the `JSONException` catch. The behaviour is correct today. But it is copied three times per listener, and any new branch added inside the try has to remember the call or the spinner never stops. I'll drop the per-branch calls and make a single call after the try/catch, so every path that reaches the end of the listener finishes the indicator once. I'm choosing this over a `finally` block because it reads more plainly and matches how I'm tidying the other screens (`BmatchLiveFragment`, `PraiseActivity`).

One edge case is an unchecked exception escaping the try. It would skip the call, just as it does now. The error listeners probably need their own look to confirm they also finish the indicator. A test should check that the spinner stops in three cases: when data is returned, when the response is empty, and when the JSON is malformed.